StoreFlushCallback and its sibling store callbacks are built on an unclearly named callback interface, clb.a, and cast their emitter to clf. They should work as standard RxJava 1 subscribe actions that can feed an Observable directly, so callers stop depending on those unclear types.

Right now StoreFlushCallback implements clb.a. Its a(Object) method casts the emitter to clf and passes it to MangaRepository2.doClearAllDownloads. create() returns it typed as clb.a. The work is deferred: nothing runs at create(), and the store call runs again on every invocation. The same shape repeats across the sibling callbacks for merge, clear, sync, trim, save, reset, load, key and index. I want all of them to speak plain RxJava, so I implement Observable.OnSubscribe, rename a to call, return OnSubscribe from create, and cast to rx.Subscriber.

I keep the raw Object parameter and the cast rather than generifying. That keeps each class a thin adapter and avoids touching type parameters elsewhere. The class comments still mention a() and clf, so they are probably stale and worth updating. Some things still need a look: doClearAllDownloads and the other repository methods must accept a Subscriber, and every caller of create must now expect OnSubscribe. A test should pin down that doClearAllDownloads runs only when an Observable built from the callback is subscribed, that it runs once per subscription, and that it receives the subscriber.